The styled toggle button's render method writes its border and fill colors as negative decimal integers. Nobody can read the alpha or RGB parts at a glance, which makes the palette hard to check or tweak. The colors should read as ARGB values that match the sibling styled buttons, with no visual change.

In method_75752, StyledToggleButtonWidget picks a border color based on field_22762, which is probably the hovered flag. It uses -570425345 when that is true and -576017750 when it is false. It fills the background with -584176082 and then draws the border edges with method_25294. These are signed forms of 0xDDFFFFFF, 0xDDAAAAAA and 0xDD2E2E2E. Checking the two's-complement arithmetic confirms that each hex literal equals its decimal value exactly. So writing them in hex changes only readability. The shared 0xDD alpha and the grey channels become obvious.

StyledButtonWidget and StyledCycleButtonWidget have the same three constants in the same method. I'll update them the same way so the three stay consistent and can be compared by eye. A shared constant holder might remove the duplication, but that is a bigger restructuring. Matching literals are enough for now. Any check should confirm that the rendered fill and border colors are unchanged for both hover states.